The apps drawer, its widgets tab, edit mode and the T9 search panel all expect the launcher activity to manage them, but the launcher offers none of what they call. As it stands the drawer cannot be opened or closed from the workspace, and Back does not close it. The search panel cannot be shown over it, and drawer icons cannot start apps or be placed on the desktop. The drawer's letter ruler has no index to read. The launcher needs to do all of these things so that the drawer works as a whole.

Today the launcher ends after its existing callback handling and has nothing the drawer code can reach. The drawer's top-bar listener calls the launcher to show the search panel. The swipe hint clears the launcher's reference to itself once its fade-out ends. The workspace is gaining a `state` field (NORMAL or SMALL) and an `isSwitchingState` flag for the drawer to read. So the launcher is the natural owner of the drawer's visibility, the search panel, app launching and desktop placement. I am keeping all of this on `Launcher` instead of in a separate controller, because every one of these callers already holds the launcher.

I plan to inflate the drawer lazily from `apps_customize_pane` into `dragLayer`, hidden, so startup pays nothing for it. `showAppsView` runs `dispatchTransitionPrepare`, makes the drawer visible and brings it to front, then runs `dispatchTransitionStart`. It sets `isAppsViewVisible` and puts the workspace into SMALL before `dispatchTransitionEnd`. `showWorkspace` is the mirror of that and ends with the workspace in NORMAL. Both steps happen synchronously whatever `animated` says. `animated` is only passed through to the dispatch calls, so the drawer's views can still hear it. When a `stateAnimator` is running, `finishStateTransition` ends it. `dragLayerParent` is set in `onPostCreate`, because `dragLayer` is probably assigned during `onCreate`. Whether that holds still needs a look.

Several edge cases matter. `showWorkspace` hides the search panel before it checks whether the drawer is open. That way Back with only the panel up still clears it, and `onBackPressed` sends both cases there instead of finishing. Opening the drawer twice does nothing. The search panel is removed and dropped rather than made invisible, so it comes back fresh each time. `addAppShortcut` first tries a 1×1 free cell on the current drop layout. If that layout is null or full, it adds a screen whose id is one past the last id in `screenIds`, or 0 when there are none. If even that new page has no cell, it shows the out-of-space toast and returns false. On success it binds the item, writes it to the database with the same screen and cell values, and calls `onPageChanged`.

Some pieces are approximations. `isNotLoading` treats a non-empty `model.apps` as "bound", which is a heuristic and not a real load flag. `getSectionHelper` builds its index from the locale at first use and caches it, so a locale change while the activity lives is not picked up. `updateOrientation` switches between NOSENSOR and UNSPECIFIED. NOSENSOR stops the sensor from turning the screen, but it does not by itself force portrait, so that comment needs care. `startActivitySafely` adds NEW_TASK. It catches both a missing activity and a refused start, shows the `activity_not_found` toast, and returns false.

This relies on existing members whose exact shape I still need to confirm: `dragLayer`, `workspace.getScreenWithId`, `getCurrentDropLayout`, `addScreen`, `hotseat`, `model`, `stateAnimator`, `removeCling`, `bindItem`, `removeListed`, `LauncherModel.addItemToDatabase`. It also needs the layouts `apps_customize_pane` and `tnine_search` and the id `workspace_cling`. The string resources are `activity_not_found`, `out_of_space` and `hotseat_out_of_space`. `removeLockedApps` just reads the `pref_common_enable_private_folder_apps` preference and hands it to `removeListed`.

A test should check the following. Opening sets the workspace to SMALL and a second open changes nothing. Closing while the drawer is shut still removes a search panel. Back with the drawer open closes it and keeps the activity alive. `addAppShortcut` on a full page creates screen last+1, or 0 when `screenIds` is empty, and stores matching coordinates. Starting an unresolvable intent returns false. The section helper gives "#" for empty and digit-led labels.